The admin order screens, and the database listeners they share code with, refer to database records through unclear wrapper types such as `b_2`, `t` and `c_2`, with one-letter accessors. Hard to read and maintain. They should use the Firebase Realtime Database types and method names directly, with unchanged behaviour.

Here, when the admin picks option 0 in the shipped-order dialog, the code casts `owner.e.j(position)` to `b_2` and calls `getKey()` on its field `b` to get the uid. Then it calls `removeValue()` on that child of `ordersRef`, with no completion callback. I want to cast the item to `DataSnapshot` and call `getKey()` on it directly. That depends on `owner.e.j(position)` actually returning the snapshot itself rather than a wrapper. I still need to confirm this, or the cast will throw at click time. The rest of the dialog logic stays as it is.

`UserProductsClickListener` uses the same lookup and needs the same edit. The listener classes should implement `ValueEventListener`:
- `d` becomes `onDataChange`
- `c` becomes `onCancelled`
- `b()` becomes `exists()`
- `a(name).e()` becomes `child(name).getValue()`

A missing child still yields null before `toString()`, as it probably did before. Tests should pin down that option 0 removes the node whose key matches the item at the clicked position, and that the user-products click passes that key as the `uid` extra.